The account settings screen uses an in-house helper, ViewLookup, to check that its required child views exist after inflation. Other screens are moving to the standard AndroidX view-binding lookup. This screen should do the same, so required-view checks use one shared mechanism and the in-house helper can eventually go away.

In AccountSettingsActivity's onCreate, the layout is inflated by hand before the base onCreate runs. It then checks for two required children, the FrameLayout fragment_account_detail and the ProgressBar pb_load. Each check uses ViewLookup.findChildViewById with the id first and the root view second. A missing view throws a NullPointerException that names the resource. Several related screens are switching to androidx.viewbinding.ViewBindings, so this one should follow and stop depending on the views package.

ViewBindings.findChildViewById takes the root view first and the id second, so I have to swap the arguments as well as the receiver. Here I keep the typed generic form, because these results are only null-checked and never cast to a concrete class. That differs from the other screens, which use View and cast. The NullPointerException messages and the later cast of the root to LinearLayout stay as they are. I should confirm the viewbinding artifact is on this module's classpath. A test should inflate the layout and confirm that both views resolve. It should also confirm that a layout missing either id still throws with that id's resource name.